When a player taps back on the web payment page, the SDK checks the order just opened and clears it from the cached-order list. Another unconfirmed order whose number begins with that one's gets lost or damaged too. Only the exact order should leave the cache, so earlier orders can still be reconciled later.

The cached orders live in `cacheOrderid` as a run of `billno||json&&` entries. The removal after the back-button query probably finds its entry by prefix or substring. That would also match an entry like `billno7||…`, or cut part of it out. The entry's JSON repeats the billno, so a plain text replace is also risky. I want the lookup to split the cache into whole entries, compare the key before `||` for exact equality, and rebuild the string from the entries that remain, in their original order. The back button should still query only the order it opened, not every cached one.

In the web pay test, I seed an earlier unconfirmed order numbered `unpaid.billno + "7"` before tapping back. The test then checks that the answer code is 1, the purchase event carries the paid billno and the web pay type, and the cache ends up holding exactly that earlier entry, unchanged, instead of being empty.